Several Mavericks view models, RoomDevToolViewModel among them, define an assisted `Factory` but have no companion factory. Mavericks therefore has no way to build them through Hilt when a screen asks for them. Each one should be buildable the same way the other view models in the app are.

RoomDevToolViewModel uses @AssistedInject and declares a nested `Factory` interface extending MavericksAssistedViewModelFactory, whose `create` takes the initial RoomDevToolViewState. That gives Hilt a way to produce the view model. Mavericks, though, looks up construction through a companion object implementing MavericksViewModelFactory, and this class has none. The assisted factory is probably never reached when a fragment requests the view model. The same gap shows up in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and others, so I'm adding the companion across all of them in one pass.

I could write a custom companion that resolves the Factory by hand. Delegating to hiltMavericksViewModelFactory() from core.di is the pattern the project already provides, and it keeps each companion to a single line. That needs imports of MavericksViewModelFactory and hiltMavericksViewModelFactory. Both type parameters must match the view model and its state exactly, and ReleaseNotesViewModel takes VectorDummyViewState. I still need to check that each Factory is bound in the Hilt map the helper reads from. A test should confirm that requesting the view model yields an instance built with the expected initial state.